Story triggers stop one line too early. When the hero reaches the first stone, only its opening line appears; the line naming the boss to beat never shows as part of that dialogue. The scene-two stone cycles through its numbered lines but never shows "任务完成". Each trigger should show every line from its first index through its end index, inclusive, before the sequence finishes and progress moves on. Otherwise players miss the closing line of each piece of dialogue.

In HintTrigger, each press of the action key increments state[0]. The sequence finishes when state[0] >= state[1]. So the line at index state[1] is counted as reached but never displayed. For the scene-zero trigger, which moves progress from 0 to 2 and starts at line 1, that means only line 1 appears. For the scene-one trigger, which moves progress from 3 to 32, lines 4 through 31 appear and line 32, "任务完成", does not. The story data plainly means those end lines to be read, so the finish test itself is off by one. I'll change it to state[0] > state[1], so the sequence ends only after the line at state[1] has been shown.

The other way is to shift every trigger's end value up by one in the scene data. I don't want that. The end value probably also serves as the progress the trigger hands on, going by the comment that a trigger whose state[0] equals this state[1] can start next. Bumping it would change which portal, boss or later trigger unlocks, and it would leave the finish check still counting an unread line as read. Line 2, "打败东北妖王", now does double duty: it closes the first trigger and stays the standing hint afterwards.

In the resource generator, only the comments need updating. The story list should describe line 2 as the first trigger's last line followed by the hint, and line 32 as the second trigger's last line. The scene comments become inclusive ranges: lines 1..2 and lines 4..32. The tests need to pin down the extra step. The long stone now takes 29 taps instead of 28. For the first trigger, after the first line state[0] is 1, one tap moves it to 2 with the message still open and the hero not yet granted anything, and only the next tap finishes it.